Several test classes share one test backend and register users under hand-picked phone numbers, and the numbers overlap between classes. The arena tests, for example, log in as 13900000101 and 13900000102, and the event-creation tests register users under the same two numbers. Whichever class runs first owns that account, so the other may find a user with the wrong name, friends or history, and results depend on test order. Each test class should use phone numbers that no other class uses, so every class passes on its own and in any order.

Each test in the arenas class starts by calling the `at` helper with a phone number and a longitude/latitude pair. The helper probably logs in or registers that number and places the device at the given spot. The numbers are 13900000101 through 13900000109, one per test. Tests then build on that identity: `arenaPageShowsTheAdderAsContributorAndMyComment` checks that the first item's id equals `me`, and `aroundMeListsPagesLoadsMoreRefreshesAndOpensARow` counts arenas that the current user added nearby.

The trouble is that these numbers are not unique across the suite. The event-creation tests call `user("13900000101", "我")` and `user("13900000102", "小明")` in `friendPickerReturnsTheCheckedFriend`, and then add friends between those accounts. If the backend persists between classes, or simply rejects a second registration of the same number, one class inherits the other's account. That account may have a different display name, extra friends or extra arenas. Those tests are then order-dependent, which is the worst kind of flake to chase.

I could make each test wipe the backend before it starts, but that changes the shared fixture for everything else, and some classes may rely on setup that spans their tests. I could also generate random numbers, but fixed numbers keep failures reproducible and make it easy to see in backend logs which test made which account. The smallest fix is to split the number space by class. Each class gets its own digit in the fourth position, right after the "139" prefix. For the arena tests that digit becomes 3, giving 13930000101 through 13930000109. The trailing digits stay as they are, so the one-number-per-test pattern is kept. The passwords and coordinates are untouched.

The same treatment goes to the other classes that clash. The event-creation tests move to 1391, covering the friend-picker users, the form publisher and its friend, and the empty-form user. The photo tests move to 1394. One edge case is the loop in `friendsOfALoadedMorePageKeepTheirCheckAndConfirm`. It builds numbers as "139000002" plus a two-digit index from 01 to 21, so its prefix string has to change in step with the literal numbers. Otherwise the 21 friends would stay in the old space while their captain moves. With the 1391 prefix those friends run from 13910000201 to 13910000221, which is clear of the arena range.

I still need to look over every other test class that registers or logs in users, such as the general events tests. I want to be sure none of them already uses the 1391, 1393 or 1394 spaces, and to assign them their own digit if they share the old 1390 block. Any helper that hard-codes a phone number outside these files needs the same check. The coordinates differ per arena test already, so the "around me" counts should depend only on the user, not on location overlap with other classes.

No new assertions are needed. The guarantee to pin down is independence: each class should pass when run alone, and the full suite should pass whatever order the classes run in. A quick way to catch a future regression is to grep the test sources for phone literals and for number-building prefix strings, and to check that no number appears in more than one class.